When a reader's purchase or subscription is confirmed, including one restored when the app connects to the store, the app pages never learn about it. Pages meant for subscribers or buyers do not appear, and the reader is still treated as someone who owns nothing. A shelf that is already open also keeps showing the locked state until it is reopened.

Once the app accepts a purchase, the reader's owned state should be remembered for the app pages, split into subscription or single product. The matching page should show, and an open shelf should refresh to show what the purchase unlocked.

Today `InAppPurchaseManager.onProductPurchased` does one thing: it passes the purchase to `verifyPurchases`. Nothing reaches `AppPageManager`. The matching test in `BillingManagerTest` checks that a restored subscription is sent for verification with `"purchase_type":"subs"`. It also checks that the app's own manager ends up not subscribed, because the app ships no key. It says nothing about what the app pages know, so this gap goes unnoticed.

The app pages decide what to show from the reader state they keep. I want `onProductPurchased` to record ownership there. I'll add a small helper that looks up the product type of the first SKU. It stores the subscribed state for `SUBS` and the purchased state otherwise, through `keepReaderState`. It returns whether the product was a subscription, so the caller can pick `showPageOnSubscribe` or `showPageOnPurchase`. After that, the running shelf, if there is one, gets `showArticles`. That reference comes from `ActivityManager` as a `WeakReference`. Both the reference and what it points to can be null, so both need checking.

I'm hooking this into `onProductPurchased` rather than `verifyPurchases`. The reason is that the listener callback is the point where the purchase has been accepted and acknowledged on the device. `verifyPurchases` is about talking to the server and may run in other paths. Recording state there could mark a reader as owning something the app itself has not accepted.

There are edge cases. Only the first SKU of a purchase decides the type. That matches how purchases are built in the tests, but a multi-SKU purchase would be classified by its first entry only. When the app runs without a key, nothing should be recorded. I'll assert that the subscribed entry is still null in that case. The shelf refresh must be a no-op when no shelf is open.

`ShelfActivityTest` in the activities package now wants to drive a purchase too. So `MONTHLY`, `PUBLIC_KEY`, `purchase` and `details` have to become public there. The `@After` that called `BillingClient.clearStore()` only covered this class. Other test classes now record SKU details and purchases into the same store. I'd rather clear it in the shared test reset, probably next to the rest of the reset in `TestApplicationManager`. I still need to confirm that reset really clears the store before I drop the local `@After`; otherwise state leaks between tests.

The test should pin down the whole path from a restored subscription to the app pages. After the existing assertions, I'll check that the subscribed entry in `SharedPreferenceManager` under `APP_PAGE_CACHE_USER_SUBSCRIBED` is null. Then I'll replace the `billingManager` field of the `InAppPurchaseManager` singleton using `TestApplicationManager.set`. The replacement is a `BillingManager` built with the test's public key and that singleton as its listener. After idling the looper, the same entry must be non-null. That shows the callback fires for a restored subscription, and that it is stored as a subscription rather than a single purchase.